FeedbackActivity's Butter Knife annotations give no view id. The search, email and message fields, the search-icon button and the add-photo click handler have no view to bind to. The screen should bind each field and the add-photo tap to the right view again. Other screens share the same problem.

Right now every @BindView in FeedbackActivity, and the @OnClick on addPhoto, is written bare, with no view id. Butter Knife has nothing to look up in the layout, so these fields and the click have no target. Each one needs an explicit R.id. I'm matching ids to field names where they agree: editTextSearch, editTextEmail and editTextMessage. The exception is buttonSearchIcon, which binds to R.id.buttonCancel, and addPhoto, which binds to R.id.buttonAddPhoto. I could rename fields to match ids, but giving each annotation its id keeps every use of the existing fields in place.

The same bare annotations show up in many other activities, fragments and adapters, so they all need ids too. In MainActivity a couple of ids have to change to match the layout: listViewMainMenu and profileToolBar. I still need to check that every referenced id exists in the matching layout file, especially buttonCancel in the feedback layout. A simple instrumented test should open FeedbackActivity, check that the fields are non-null, and confirm that tapping buttonAddPhoto reaches the permission request.